The thumbnail list in the image adapter still calls the old, inconsistently named prefix-builder on the shared helper. Now that the screens are moving to a single shared helper, this call must match it. Otherwise the adapter breaks and asset thumbnails stop loading.

In onBind, the adapter builds each thumbnail's location. It starts a StringBuilder with "file:///android_asset/" through AdHelper.newBuilder, then passes it with imagePaths.get(position) and the ImageRequestManager to AdHelper.load. The other screens used several names for this same one-liner, such as createMessage and createLabel. They now call one AdHelper.builder(String), and newBuilder has no place in the consolidated helper. So I rename the call here rather than keep a newBuilder alias. An alias would just carry the naming drift forward. The rest of the request chain stays as it is: the ALL disk cache, skipping the memory cache, the 150x150 override with center crop, and the no_image placeholder and error drawables.

This file's AdHelper import probably needs a look too, so it points at the consolidated helper. I also still need to check that AdHelper.load's return type fits the ImageRequest assignment. One edge case matters. load appends the path onto the builder, so every bind must start a fresh builder and no path from an earlier row can leak in. A test should confirm that each position loads exactly "file:///android_asset/" plus its own path.